Some names in WebViewActivity do not match what they hold, which makes the class harder to read and maintain. The FeedHelper field is named as if it were a manager. The intent that opens the map view for an entry that has only a geopoint is named as an image viewer. The startAudio parameter is called audioUrl even though it carries the entry's page URL, while the playable audio URL is passed separately. The names should match their meaning, and behaviour must not change.

Reading the activity, three names say the wrong thing. The field holds a `FeedHelper` but is called `feedManager`. In the block that runs when `shouldHandleInternally` is set, the entry has a latitude, and its content is blank, the intent targets `MapViewActivity`. It gets "lat", "long" and "caption" extras and starts with request code 9000, yet the local is called `imageViewer`. That looks copied from an image branch. In `startAudio`, the parameter `audioUrl` is forwarded to `audioPlayer.start` in the slot after the title. The real audio source goes in the next slot as `entry.getPlayableAudioUrl()`. So the parameter is the entry's URL, not an audio URL, and the name invites someone to pass the wrong thing.

I'll rename the field to `feedHelper`, the local to `mapViewer`, and the parameter to `entryUrl`, keeping every call and argument order as it is. The class already has a field named `entryUrl`. The new parameter shadows it inside `startAudio`, so there I must check that every unqualified `entryUrl` is meant to be the parameter. The only use I'm touching is the argument to `audioPlayer.start`, which was the parameter before. One alternative is to drop the parameter and read the field directly. But I haven't confirmed that every caller passes that field, so that could change behaviour.

The other uses of `feedManager` elsewhere in this file probably need the same rename, or the file won't compile. I still need to search for them. Because nothing functional changes, a compile plus the existing behaviour is the check. Worth pinning down is that the map intent still carries the same extras and request code, and that `audioPlayer.start` still gets the same values in the same order.